The order shop screen no longer builds because the amount-formatting, flow-collecting and single-click helpers it imports are no longer where it looks for them. It should compile against their current locations and behave exactly as before, like the other order screens.

This activity imports AmountUtils, launchAndCollect and setOnSingleClickListener from com.selvarel.base.utils. The sibling order screens, the goods and account activities, now import launchAndCollect from com.selvarel.chanxuan.base.utils and bring in amount formatting as app.text.PriceFormatter aliased to AmountUtils. So this file is probably failing on stale paths, not on logic. I'll point launchAndCollect at the chanxuan base utils and setOnSingleClickListener at com.selvarel.chanxuan.utils. TimeUtils stays under com.selvarel.base.utils, matching the other screens.

For amounts I'll use the same import alias instead of renaming every AmountUtils call. That keeps the body untouched and matches the neighbouring activities. The risk is that PriceFormatter may not expose every method, with the same signature, that this file calls on AmountUtils, so I still need to check each call site. The file may also use other moved APIs, such as the adapter listener renames the goods screen needed, so I'll check it against the OrderAccountAdapter it uses. A test should pin down that the screen compiles and that formatted amounts read the same as before.